The share-schedule test builds its expected day label from the same string resources the screen uses, so a wrong or missing abbreviation would still pass. It should check the exact text a user sees for a Monday-and-Friday schedule, "Mon/Fri".

Right now the test in ShareJobsTest reads the row's add_friend_device_day text before the schedule is saved. It compares that text with main.getString(R.string.selnevik_mon) plus "/" plus main.getString(R.string.selnevik_fri). Because the expected value comes from the same resources the screen reads, the check is circular. If those resources held the wrong text, or the row joined the wrong resources, the assertion would still agree with itself. The other tests being tightened alongside this one follow the same idea: assert what the user actually gets, not what the code computes. So I'll write the literal "Mon/Fri".

This ties the test to the default English resources. That is probably fine, because the test already asserts other English literals such as "08:30-17:00" and the row named "Hall". It is worth confirming that the test runs under the default locale. The rest of the test stays the same: the time row check, the save click, the wait for the share's day to become "15", and the general-auth check.